The corporate employee listeners and text watchers in corporate.employee call null-check and uninitialized-property helpers from a local runtime.Intrinsics class. The rest of the code expects the standard Kotlin runtime helpers, kotlin.jvm.internal.Intrinsics, which use different method names and take their arguments in a different order. These classes should use the standard Kotlin helpers so they build against the usual runtime and keep throwing the same exceptions as before.

Right now PhoneTextWatcher imports runtime.Intrinsics and calls checkParameter with the parameter name first and the value second. It does this in beforeTextChanged, onTextChanged and afterTextChanged, and once more on the string taken from s before the phone pattern is matched. The Kotlin runtime names this check checkNotNullParameter and takes the value first, then the name. So I can't just swap the import. Each call has to change its method name and have its two arguments swapped. If I miss a swap, the value and the name go in the wrong slots, and any exception reports the wrong text. The checkNotNull call on validationState's value already matches the Kotlin API, so it stays as it is.

The sibling classes in the package need the same treatment. RepeatRadioListener, RepeatabilitySwitchListener and AmountTextWatcher also call throwUninitialized when binding is null. Those calls become throwUninitializedPropertyAccessException, and the throw null after each one stays. areEqual already has the same name in both APIs. I'm replacing the dependency instead of keeping the local class as a wrapper, so there is only one runtime to rely on. Other files in the package probably import runtime.Intrinsics too and still need a look. A test should check that a null s makes onTextChanged throw with "s" named as the parameter. It should also check that a string in the format +XXX (XX) XXX-XX-XX sets index 0 of the validation list to true, and that other input sets it to false.